The chat message view model (ChatMessageSocket) needs ChatRepository to hand it a ready-made Socket.IO client for the /msg message socket, authenticated with the user's access token and not yet connected. Today the repository has no way to build such sockets. The caller must be able to choose between the message socket and a voice room's chat socket.

ChatRepository today only stores its dispatchers, json, userRepository and localStore. It has no way to produce a socket client. ChatMessageSocket wants one: it calls createSocket with a channel type, the "$host/msg" url and the access token, casts the result to GroupMessageApi, calls socket.socket.connect() itself, and closes it when collection ends. So the factory should build IO.Options with the token as the query, call IO.socket, and return the client without connecting. Connecting stays the caller's job, which keeps the lifecycle in one place.

I switch over ChannelType. MESSAGE wraps the socket in GroupMessageApi with a CoroutineScope on dispatchers.io, json and userRepository. The voice room socket class is not in the build yet, so ROOM_CHAT throws UnsupportedOperationException instead of quietly returning something wrong. The nullable fields are force-unwrapped, so a repository that was never initialised fails at once. A test should check that MESSAGE gives an unconnected GroupMessageApi carrying the token query, and that ROOM_CHAT throws.